The table adapters and activities carry a lot of dead code. Team_Adapter's getCellView builds a SessionManager and reads the week, but only on the delete path, and never uses the value. It also computes a display density, a height dimension and a primary colour it never reads. It keeps an unused email and a validity flag, and it allocates a HashMap only to overwrite it. These produce compiler and IDE warnings, hide the real logic, and do pointless work each time a cell is built. The wanted outcome is the same behaviour with those leftovers gone, so the adapter is easier to read and maintain.

In Team_Adapter.getCellView I see a run of values that are assigned and never read. A HashMap is created and then replaced right away by db.getUserDetails(). A Boolean isvalid is set to true and never checked. Three values are computed for image sizing and never used: scale from the display density, tbl_height from teamCol_width, and colprimary from colorPrimary. Only tbl_width is actually used. The email field pulled from league_data is dead too. Inside the delete handler, a SessionManager is created into the private session field, and session.getWeek() runs into a local week that nothing consults. Near the network call, MY_SOCKET_TIMEOUT_MS only renames socketTimeout.

The cause is leftover scaffolding. None of it affects output, so the fix is to delete it. I could keep the session field and fill it once in the constructor, but nothing in this class reads it, so that would only move the waste. I remove the field, the import, and the two lines in the click path. I declare user directly from db.getUserDetails(). I pass socketTimeout straight into the DefaultRetryPolicy. The comments about numeric parsing requirements and the overriding retry policy stay, because they still describe the live code.

Edge cases are mostly about not changing behaviour by accident. The getResources().getDimension and getColor calls have no side effects I rely on, so dropping them is fine. The SessionManager constructor might touch shared preferences. I should check that no one depends on that happening during a long-press delete, though that is probably harmless. The parseInt calls on user fields still throw if the values are missing, which is unchanged. The comment in the code already documents it, and I won't alter it here. The delete condition, with isadmin, commish == me, proxy_id == me and canwedelete, keeps its exact form. Both retry-policy calls remain, so the second still replaces the first.

The same cleanup belongs in sibling classes with the same pattern. StandingsAdapter has an unused SessionManager and the same dead sizing values, plus a popup view that is inflated and then discarded. teamDataAdapter has the same sizing leftovers. LeagueAdapter has a throwaway HashMap, an unused inflated share_dialog layout, and an unused curr_id. ResultsActivity has dead inflaters, an unused display string, a redundant cast, an unused list, and an unused item id. After each removal I drop any import left unused, such as SessionManager, LayoutInflater and TableRow, where nothing else needs them.

There is no new behaviour to test. A check should confirm that team cells still render with the same width and that long-press delete still fires under the same permission conditions. It should also confirm that the delete request is still sent with the socketTimeout value, zero retries and a backoff of 0f. A build with lint should also show these unused-variable warnings gone.